The alignment constants in ChapterTable (CENTER_VERTICALLY, CENTER_HORIZONTALLY, START, END, TOP, CENTER, TOP_START) are read into locals whose types do not agree from file to file. CENTER_VERTICALLY alone is held as Alignment3, VerticalAlignment or RowAlignment depending on the caller. Now that the constants carry one concrete declared type each, callers that still name the older types no longer line up with them. Every use site should hold these constants under their actual types so the row and column layout code builds consistently again.

In this class, three composables read a ChapterTable constant into a typed local before calling ComposeStateUtils.rememberState. Two row builders store CENTER_VERTICALLY as Alignment3 and pass it with Arrangements.START and flag 48. A third builder stores CENTER_HORIZONTALLY as HorizontalAlignment and wraps it in a HorizontalAlign inside a SpacedAlignedArrangement with 8.0F spacing. The values and the calls are fine. Only the declared local types are the problem: they name broad or differently named alignment types where the constants are probably now declared as VerticalBias (the vertical ones) and CornerSize (the horizontal ones). The name CornerSize for a horizontal alignment is unclear, but it is the type the constant carries, and I match it.

I retype each local to the constant's declared type and do not add casts or widen the constants back to a common supertype. A cast would hide the mismatch and could fail at runtime if the hierarchy differs from what I expect. Widening the constants would undo the point of giving them precise types. rememberState, HorizontalAlign and the later align calls probably accept these types already, since other callers pass them directly. I still need to check that the HorizontalAlign constructor accepts a CornerSize.

The same retyping applies across the other callers: MediaItemRow2, PeqFilterUi, LibraryContentLambda and SearchBarContent. There, CENTER and TOP_START become BiasAlignment, and START and END become CornerSize wherever they feed expandIn, shrinkOut or AlignModifier. I have to find every remaining local that names the old types for these constants. The check is mainly that the code compiles. Beyond that, rows should still center their children vertically and columns horizontally, and the leading and trailing slot animations should stay anchored at start and end.